Comments in the remove-ads binding class refer to methods by short, unclear names such as G() and k(), while the code itself calls them invalidateAll() and executeBindings(). Readers cannot match the comments to the code. The comments should name the real methods, as the other binding classes are being updated to do.

The binding class explains several points about its dirty-flag handling. mDirtyFlags starts at all bits set. setRootTag(root) has to run before the listeners are created. invalidateAll() assigns 0x4 instead of ORing it in. Each of these comments names G() or k(). In this class those letters match nothing readable. The method the first two comments mean is invalidateAll(), which calls requestRebind(). The method that consumes the one-time 0x4 bit and attaches listeners is executeBindings(). I'm replacing the letters with those names and keeping every claim as it is, because the behaviour does not change.

I'm not renaming any code. Only the comment text is wrong, and the method names already follow the data-binding convention. I'm also trimming the setRootTag comment slightly so it does not repeat the method name. The web-view, setting and recipe-item bindings get the same treatment, so the wording should match theirs. Nothing here can be tested, since no runtime behaviour changes. A quick search for leftover references to G() or k() in comments would be enough to check.